The song picker dialog's list rows cannot be bound as they stand: the adapter reads a track number, a row container and an album-art view under names that the track model and the row's binding probably don't provide. Each row should show its song number, tinted background and album art again.

When a row is bound, the adapter sets the title from song.title, the number text from song.number, tints the background of binding.container, and loads the art into binding.albumArt. My reading is that Track exposes the number as songNum, and that AdBinding exposes the root as rootView and the art view under the unclear name barrier. I still need to confirm all three against those classes. Several other bindings are getting alias fields that match the names their screens use. Here I would rather point the adapter at the fields that probably already exist. That keeps AdBinding unchanged.

The risk is in the casts. rootView is cast to RelativeLayout and barrier to ShapeableImageView. If either field holds some other view, binding a row throws at runtime, so I must check the layout's view types. The artist headline and the play-state logic need no changes. A test should bind a Track and check three things: adBody shows songNum, the root's background gets a colour filter, and the art request targets the image view.